Mover no longer builds. The shared game-state class has been renamed, and the actor class has been renamed along with its accessors, but Mover still uses the old screen class, the old bounds and position getters, and the old intersection helper. Every reference needs to point at the current names so the project compiles again. A moving platform's behaviour must not change: it still carries a riding "ghost" player along, snaps back to its collision bounds at each end, and honours both the proximity trigger and the contact trigger.

Mover.step drives an actor back and forth along one axis inside the rectangle that getBoundsC returns. When trigger is -1 or less, it compares the player's bounds with the actor's and only moves once they stop overlapping and the direction is back at startDirection. A positive trigger uses the horizontal distance between actor and player instead. After that it advances curPos or curPosAlt by speed and records travelled. If the actor is a ghost, it shifts the player by the same step, except on the negative vertical step, where the player's Y gains speed while the actor's loses it. When the actor reaches an edge of the collision rectangle, it flips direction and snaps back inside.

All of that reaches the world through GameScreen.gameEngine and the actor's getBoundsA, getPosX and getPosY, plus Utils.intersects. GameScreen is now Rules, and it still exposes the static gameEngine field. The actor class is now Sprite, and its mutators have new names too, for example setFlag becoming addFlag. So Mover is probably just a stale caller. The fix is to follow the renames: Rules.gameEngine for the world, getBounds for the primary bounds, getX and getY for position, and DataUtil.intersects for the overlap test. I still need to open the renamed class to confirm that getBounds, getX and getY exist under exactly those names with the same return types. getBounds should still return a short[] laid out like getBoundsA, because step indexes it [0] through [3] against the collision array. I also need to confirm that DataUtil.intersects takes two short[] arrays as Utils.intersects did. getBoundsC keeps its name, so that call stays as it is.

I could add thin forwarding methods under the old names on the renamed classes so Mover and other callers need no edits. I'd rather not. That leaves two names for every accessor, and the rest of the code (SkillTrigger, for example) is already moving to the new names directly. One consistent vocabulary is easier to read than a compatibility layer nobody deletes.

This has to be a pure rename. I'm not touching the step arithmetic, the order of the checks, the null guard on the player and actor at the top, or the second null check before each ghost carry. The snap-back offsets must keep their exact form. On the positive side it is edge minus position, and on the negative side position minus edge, now read through getX and getY. If I reorder or "tidy" any expression here, I risk quietly changing where a platform stops. Anything questionable in the movement logic belongs in its own change, where it can be reviewed for its own sake.

Beyond this file, any other class that still names GameScreen, getBoundsA, getPosX, getPosY or Utils.intersects will fail the same way. I'll search the whole project for each old identifier rather than trust that Mover is the last one. The comment above step still reads correctly, so it can stay.

For verification, the first bar is simply a clean compile. Beyond that, a test should place a horizontal mover and a vertical mover in a small world and step them until each hits both ends of its collision rectangle. The positions, direction flips and travelled values should match what the previous build produced. It should also check that a ghost platform shifts the player's position by speed on each carrying step. A further case should check that with trigger at -1 the platform stays still while the player overlaps it, and that with a positive trigger it waits until the horizontal distance exceeds the threshold.